When a workflow rule's script is edited and then restored to a predefined text, the rule compiled from the edited text stays cached under the script's id. It can go on being served in place of the restored one. Restoring a script should drop that stale entry.

Today doRemoveRule reattaches the transient entity and asks getLoadedRules().getPredefinedRule(it) first. Only when that yields nothing, and the entity is not new, does it call rules.remove(it.persistentEntity.id). So when the script's text matches a predefined one again, which is exactly a restore after an edit, the elvis short-circuits. The entry in rules, holding the rule loaded from the edited text, is never removed.

The fix is to always do the removal for a non-new entity before asking for the predefined rule, and still prefer the predefined rule as the return value, falling back to what was removed. Swapping the order of the elvis would not do, because the removed rule would then win over the predefined one as the return value. New entities stay untouched, as before. NOTHING and ERROR markers keep being dropped without notifying listeners.

A test should edit a predefined script, restore its text, and check that the edited behaviour is gone.